The order screen's fragment still uses the template name `param1` for the pager position it receives. Because of that, its checks for the activity-bookings tab (position 1) read as if they test some unexplained parameter. The fragment should name the value for what it is, the tab position. Its behaviour must not change. The argument bundle key has to stay the same so fragments restored from saved state still read their position.

OrderFragment gets an Int through newInstance and stores it in the arguments bundle under the key "param1". In onCreate it reads that value back into the field `param1`. Both iniyUI and onSupportVisible branch on `param1==1`. When the value is 1, they show the lybg empty-state background and return early, without building the list or requesting data. The iniyUI comment and the KDoc already call this value the position. The code, though, still uses the template name everywhere, in the field, the constant ARG_PARAM1 and the factory parameter.

I'll rename the field and the newInstance parameter to `position`, and the constant to ARG_POSITION. The constant's string value stays "param1". If I changed the key too, a fragment the pager recreates from saved state would look up a key that isn't in its old bundle. getInt would then return 0 and the position-1 tab would quietly take the list path. Keeping the literal avoids that. I'll also update the onCreate comment that mentions the null case so it uses the new name. The semantics stay as they are: with no arguments the field remains null and the fragment builds the ticket list.

LostFragment gets the same cleanup, with `param1` becoming `typeId`. That field is public and LostThingTest reads it, so the test has to switch to `typeId`. OrderFragment's field is private, so callers of newInstance pass a positional Int and are not affected. The existing tests are enough to pin this down: LostThingTest should still find the type-1 page through `typeId`.